The size that TextFieldStateHolder reports goes stale. When the style, density or font resolver changes, the holder stores the new values and marks itself dirty, but its size still reflects the original measurement. Layout then uses an outdated width. The size should always match the current fields.

Right now the constructor measures `size` once with `TextMeasureUtil.measureSampleWidth(style, density, fontResolver)`, and its comment says update() does not re-measure. In the update path, a difference makes the code assign `density`, `fontResolver` and `style` on the holder and set `dirty` to TRUE, but `size` keeps the constructor's value. Any consumer reading `size` after a font or density change probably gets a wrong width.

The simplest fix is to re-measure in that same branch, right after the new fields are assigned, passing the new values. I also need to update the constructor comment so it no longer claims size is never re-measured. Measuring lazily when dirty is read would be another option, but nothing ever resets dirty to false, so it cannot serve as a "needs re-measure" signal. Measuring eagerly on change keeps `size` consistent. A test should update a holder with a different style or density and check that `size` equals a fresh measurement of the new values, not the old width.